The workspace lookup client catches HTTP errors using the project's own rest exception type, which does not match the exceptions the networking stack actually throws. Server error messages from failed workspace-code verification should be caught and shown to the user, not lost.

Right now the verification call catches HttpStatusException from the rest package. It reads the error body through the field-style accessors e.response?.errorBody?.string(). The wider networking code is moving onto Retrofit's HttpException, with okhttp's ResponseBody. ApiErrorParser is making the same switch to retrofit2.HttpException, response(), errorBody() and code(). Once that happens, this catch would probably stop matching the exception that is thrown, and the server's error text would never reach the user. So I am switching the catch to retrofit2.HttpException and using its method accessors, e.response()?.errorBody()?.string().

Parsing of the error body stays as it is. It still deserializes into VerifyWorkspaceCodeResponse and takes its error field, and a null or unreadable body still falls back to the generic message. The gson calls here, j().a() and gson.b(...), are left alone for now. They probably still need a look, since other files are moving to fromJson. A test should return a non-2xx response with a JSON error body and check that the failure Result carries that server message. It should also cover an empty or malformed body and check that the fallback applies.